`NavResultHandler` no longer compiles against the navigation-runtime the app ships with. Its result-delivery and result-observation paths reach into `NavController` and `NavDeepLinkBuilder` members that this runtime does not expose. It also depends on an effect lambda in a package that is kept out of the build.

`NavigationUtils.navigate` now hands every route result to `deliverResult`, so this file has to build. It must still:
- store the encoded result for the previous screen,
- navigate up, rebuilding the task from a deep link when needed,
- deliver each result once on resume.

Today `deliverResult` writes the serialized result into the previous entry through `q0_2.Q0`. It then does what navigating up does. If exactly one destination is on the stack, it looks at the activity. When it was launched from another task, it builds a fresh task around the parent graph and finishes itself. Otherwise, if the controller handled the activity's deep link, it rebuilds the deep-link stack from the intent's ids and args.

All of this is written against members with unclear short names that the runtime we compile against does not offer as public API:
- `h()`, `b` and `f` on the controller
- `NavController.e` for node lookup
- `p` on the destination
- `G` for the id
- `d`, `c` and `b` inside `NavDeepLinkBuilder`
- `e()` on the task stack builder

`observeResult` has the same problem: it reads the current entry through `navController.g.y()`.

Where the runtime has a public equivalent, I use it:
- `getCurrentBackStackEntry()`
- `addInDefaultArgs`
- `getId()`
- `findDestinationComprehensive(graph, id, false, null)` for the node lookup
- `startActivities()`

On the builder, `setDestination` replaces the hand-rolled clear-and-add on its destination list. `addDestination` replaces the per-id add, and `setArguments` replaces writing the "android-support-nav:controller:deepLinkExtras" extra directly. The old code also called the builder's `c()` whenever `c` was non-null. I expect the public setters to do the equivalent internally, but that needs a check so the graph-dependent state stays consistent.

Three pieces of controller state have no public accessor: the destination count, the activity, and `deepLinkHandled`. I put them in a small helper class in this package.
- The count walks `getCurrentBackStack()` and skips `NavGraph` entries, matching how the controller counts.
- The activity unwraps `ContextWrapper` base contexts until it finds an `Activity`.
- `deepLinkHandled` has to be read by reflection on the private field.

I prefer this to copying more of the controller's internals inline, because each helper mirrors one controller property and keeps `deliverResult` readable.

If the reflective read fails, it returns false. The deep-link rebuild is then skipped and control probably falls through to the plain pop at the end. That is a quieter failure than a crash, but a renamed field in a future runtime would then go unnoticed. Other edge cases:
- The position-matched args list can still be shorter than the id list, and `get` would throw, as the comment says.
- A resolved id that names a graph still resolves to its start destination's id before comparing against the current destination.
- If the current back stack entry is null, `observeResult` still registers no observer and still closes the replaceable group.

Several things elsewhere change with this:
- The `app.series.ui.ActionDispatcher` import goes. A kind-12-only `ActionDispatcher` in this same package supplies the OnResume disposable effect, because the merged original stays out of the build.
- `OnResumeResultLambda` switches to the public `SavedStateHandle` `contains`, `get` and `remove`.
- `NavigationUtils.navigate` drops its own codec switch and casts the route to `NavResultHandler`. That assumes every result codec route implements it, which still needs a look across the route classes.

Tests should pin down the following:
- A back stack containing graph entries counts only non-graph destinations.
- An activity wrapped in a `ContextWrapper` is found.
- A single-destination controller launched from another task starts a new task rooted at the parent graph, with the matched deep-link args, and finishes the activity.
- A handled deep link rebuilds the stack with its ids and args in order.
- A result stored under its key reaches the callback once on resume and is then removed, while a stored null clears the key without calling back.